The alarm-clock row in the device settings menu opened from the device list decides whether to show itself with its own inline capability check. The comment there says it should match what the play menu reports, but the two checks can drift apart. The alarm row's visibility should follow the same "play more" support decision the rest of the app uses, so both menus stay in agreement.

Today the device settings handler in DeviceListAdapter sets the selected device and builds a DlgDevSettingOptions_2. It then reads device.devStatus, wraps capability, plm_support and streams in a MenuBarState, and asks MenuBarUtils.isSupported for bit 21. That result drives setAlarmClockStatus. The comment says the row should track what the play menu shows. Duplicating the raw bit check here means this adapter can disagree with the play menu whenever that logic changes. It also dereferences devStatus directly, so a device with no status would throw.

I'll make the alarm row ask the shared PlayMoreHelper.supportsPlayMore(device) instead, and drop the DeviceProperty, MenuBarState and MenuBarUtils imports, which this file then no longer uses. I still need to confirm that supportsPlayMore is the check the play menu itself calls, and how it treats a missing devStatus. A test should pin down that setAlarmClockStatus receives the same boolean supportsPlayMore returns, for a device with bit 21 set and one without. It should also pass a device whose status is null.